The staff home screen is painted on a different background colour from the mothers' home screen, so the app looks inconsistent depending on who signs in. The staff screen should sit on the same page background as the mothers' screen, the theme's page colour, and a test should hold that in place.

The chat scaffold that holds the tabs when no chat is open takes its background from ColorPalette.background, while the mothers' page uses the theme's page colour. PlayerControlsKt probably sets that colour from ColorPalette.accent. So staff get a different page colour. I'd rather not rewrite the palette, which other code may read. Instead I'll add a background entry to AppColors that points at ColorPalette.accent, with a comment saying it is the theme's page background, and have the scaffold use AppColors.background. The change is a single field plus the one line in the scaffold that reads it.

To test it, StaffHomeTest signs in as staff, waits for a case, and samples a pixel near the left edge, 100 px above the "پروفایل" bar label. The screen is h2000dp, so that spot should be below the list. Then it resets the stub, signs in as a mother, and samples the same spot. Both pixels should be 0xFFF7F4F2. Pixels need NATIVE graphics mode, so I'm moving StartApp's PixelCopy code into a shared screenshot() helper. A NATIVE test runs in its own Robolectric sandbox, which reloads ClinicStub. Its log queue and server URL therefore have to be kept in system properties so that every sandbox shares one server.